The solo game screen cannot yet show or control most of what the round needs. The activity has no handle on the six player seats (avatar, score, result mark), the answer timer, the per-option text and icons, the option layouts themselves, the fill-in-the-blank area, the row of small heads or the "more" button. Tapping a seat avatar, share, gift, input-mode or "more" does nothing. The screen should expose all of these views to the activity and route those taps to its handlers, so the solo mode can run a full question round like the multiplayer game.

Today the binding looks up a_layout, b_layout, c_layout and d_layout only to attach onAnswerClicked, and keeps each view just long enough to remove its listener in unbind(). No target field receives these views. share_btn, input_mode_btn and gift_btn are bound as plain ImageView fields with no listener at all. None of the seat, timer, option-detail, completion or head views are looked up. SoloGameActivity is gaining fields and click handlers for all of them: onSeatClicked for the six head avatars and onViewClicked for share, input mode, gift and more. This binding has to match those declarations. Otherwise the new fields stay null and the new handlers never fire.

I am keeping the same generated style the file already uses. A view that is both a field and a click target is fetched with findRequiredView, cast with castView to the declared type, and stored in its own private View member for unbind(). A listener is then set that wraps the call in DebouncingOnClickListener. Field-only views use findRequiredViewAsType. I could have the activity call findViewById and setOnClickListener itself, but that would split wiring between two places. It would also lose the debouncing and the unbind cleanup that the binder already provides, so I stay with the binder. The numeric names of the stored view members are unclear, but they follow the existing convention, so I give each new listener-bearing view one of its own.

The types matter because castView and findRequiredViewAsType throw on a mismatch. The heads are SimpleDraweeView, the points are Button, the results and icons are ImageView, the option layouts are FrameLayout, the completion input is EditText and the more button is a TextView. That means Button and EditText need importing. I will still need to check that the layout actually uses these classes. Every lookup is required, so the solo layout probably needs all of these ids: p1 through p6, choice_layout, the completion views, head_layout1 to 4, head1 to 4 and more_btn. If any is missing, binding fails on the first absent id. The seats are not bound in numeric order, since p3 comes after choice_layout. That is harmless because every lookup completes or binding throws.

unbind() must mirror everything. I null each new field in the target block, including mALayout through mDLayout, which become real fields now. I also clear the listener and drop the stored reference for each of the ten new click views, so late clicks cannot reach an activity whose fields are already null. The existing guard and the final clearing of target stay as they are.

The multiplayer GameActivity binding is getting the same treatment for its option layouts and the more button. It also gains its own set of new click views. The two screens stay consistent in how the answer layouts are exposed, and shared handling code can likely rely on mALayout through mDLayout in both.

A test should inflate the solo layout and bind it, then check that every new field is non-null and of the declared type. Tapping each head avatar should call onSeatClicked with that view. Share, gift, input mode and more should each call onViewClicked. The options should still call onAnswerClicked. After unbind(), the fields should be null and clicks should no longer reach the activity. Another check should confirm that a layout missing one required id makes binding throw instead of leaving a null field.